UserFileTool writes user files in its configured encoding but reads them back in the platform default charset. On a machine whose default differs, saved names and other non-ASCII text come back garbled. Files should be read in the same encoding they were written with.

Right now the read path in UserFileTool wraps a FileReader in a BufferedReader. The existing comment says it plainly: the encoding field applies only to writing, and FileReader uses the platform default charset. The writer side already goes through an OutputStreamWriter with that encoding. So any character outside what the two charsets share can fail the round trip, and the result depends on the machine. I'll build the reader as an InputStreamReader over a FileInputStream and pass it the same encoding field, then update the comment. I'm not changing the write side, since it's already correct, and I'm not hardcoding a charset, so the configured value stays the single source of truth.

I still need to check how encoding is set. If it can hold a name the JVM doesn't recognise, the constructor throws UnsupportedEncodingException. That's an IOException subclass, so it probably lands in the existing catch, but I should confirm the handler there copes. A test should write a file containing non-ASCII characters through the tool and read it back under a different default charset, asserting the lines come back unchanged.